Sign-up steps started from the paired login flow (personal information, address, email, name) do not reach the app's real navigation. The paired login navigator is its own standalone instance, separate from the app navigator that drives the nav host and back stack. Paired login should use the same navigator the rest of the app uses, so these screens open correctly and the back stack stays consistent.

Today AppNavigator is the interface for everything the nav host can do. It already declares navigateToAccountPersonalInformation, navigateToSignUpAddress, navigateToSignUpEmail and navigateToSignUpName with the signatures paired login needs. The Koin module, however, builds PairedLoginNavigator as a separate object, and the named SsoPrefillingNavigator is built the same way. Neither is wired to the single AppNavigator, so calls from paired login never reach the nav host. I could copy the forwarding logic into PairedLoginNavigator, but that would duplicate every method. Instead I make PairedLoginNavigator a narrow interface that AppNavigator extends, mark those four methods as overrides, and have the PairedLoginNavigator binding resolve to get<AppNavigator>(). The named SsoPrefillingNavigator binding probably gets a handler built on top of that injected navigator. The module's comment says only lookups by that exact name resolve it, so that qualifier has to stay.

One detail needs care. navigateToSignUpEmail carries defaults for isAdjustment and leadType, but Kotlin does not let an overriding function declare default values. I need to line this up with the declaration in PairedLoginNavigator so that callers on either type still get those defaults and the build passes. Every signature also has to match exactly, or the override fails. A test should check that resolving PairedLoginNavigator from Koin returns the same instance as AppNavigator. It should also check that a sign-up call made through the paired login type ends up in the app navigator's navigation.